Three failures in the user agent need fixing, and the agent's tests should cover them. First, if two sign-ins run at the same time, the one answered last never reports back to its caller. Second, if the held profile is deleted elsewhere along with the owner's profile, the next start crashes instead of showing the "current profile deleted elsewhere" gate with no current profile. A later refresh that brings the owner's profile back should make it current. Third, after an MSL logout, signing in again through SSO and then logging out does not sign the user out. Each case leaves the app stuck or crashed.

In ProfileWorkflow, one branch calls callback.onSuccess() and returns. The fall-through path after it just returns without calling the callback. In the concurrent sign-in case, the second answer probably finds the user id already set by the first and takes that silent path, so its caller waits forever. That path should complete too, so I call onSuccess there instead of returning. I would rather do this than add locking around the two sign-ins, because the id already being set is a success for that caller. In the test, I start one loginUser with a callback that records the result, run a second login, and assert both succeed.

In UserProfileManager.setProfiles, when no current profile is set, the code calls this.currentProfile.getGamerProfileId() and getLoggingId() on an entry matching the held id, and later calls this.currentProfile.isProfilePinLocked(). When the held profile disappears with the owner's, currentProfile is null and those calls throw. I guard each with a null check and correct the javadoc, which today claims the current profile must be set. AccountData's toString uses userProfiles!!, which should become orEmpty() so that logging a null list cannot throw. The test starts with P2 held, replaces the profiles with only P3, and restarts. It asserts the currentProfileDeletedElsewhere gate is shown and getCurrentProfile() is null. It then restores P1, asserts that selecting P3 fails with CUSTOMER_NOT_FOUND, and waits for P1 to become current from the refresh after the failed switch.

logoutInProgress is claimed in canStartLogout and cleared only when a backend logout answers or loginUser runs. The MSL path calls performLocalLogout and then nothing clears the flag. An SSO sign-in probably does not go through loginUser, so the next logout is refused. I clear the flag right after performLocalLogout and update the field comment. The test extends the MSL logout case with an SSO sign-in, then a logout that must succeed and leave isUserLoggedIn() false.